Calling remove on a ReleaseRangeMap corrupts how later puts are resolved. Afterwards, puts can lose releases to older puts, which should not happen. For example: put [1, 10] as A, remove [3, 4], then put [2, 8] as B. B should get all of [2, 8], but part of it stays with A. The rule that a range starting later keeps its releases should depend on the ranges actually put and what remove has taken from them, and it should keep doing so after any number of removals.

Today put keeps the puts list ordered by lower bound. It gives the new value only the releases not covered by the keys of entries at or after its insertion index. remove, though, clears puts and rebuilds it from delegate.asMapOfRanges(). That swaps each original put for the fragments left in the delegate. A fragment of an early put that was cut by a removal or by a later put now has a later lower bound. So it sorts as if it started later and keeps releases against newer puts. In my example, A's piece (4, 10] ends up after B and takes (4, 8] from B. The rebuild also loses the ordering among puts with equal lower bounds.

I want puts to stay exactly as put, and I will track removals on the side. I'll keep a parallel held list, one RangeSet per entry at the same index. It starts as the full put range, and remove subtracts from each one. put then subtracts the held sets of the later entries, not their keys, so releases that were removed no longer block the new value. Ordering still uses the original keys. A new entry's held set is its whole range, even the parts later entries currently win. That matches the old "later key blocks" rule. clear must also empty held, and insertion must keep both lists aligned. Tests should cover the A/B case above. They should also check that removing part of a later-starting put lets a subsequent earlier-starting put fill that gap, and that clear followed by put behaves like a fresh map.